The view-binding class for ItemDrugViewHolder looks up tvContent and imvDelete through calls to d.e from an import f.d, whose meaning is unclear. The binding code should use ButterKnife's own readable helpers, so anyone reading it can see that each view is required and cast to its type.

ItemDrugViewHolder_ViewBinding implements Unbinder. Its constructor stores the target, then fills tvContent and imvDelete by calling d.e with the source view, an id, a "field '...'" description and a class. The comment says each id is found inside the item view and cast to the stated class. Nothing in the name d.e says that. The same opaque f.d calls appear across many binding classes, so I am changing them all the same way. I map d.e to Utils.findRequiredViewAsType from butterknife.internal.Utils, because it takes the same arguments (view, id, description, class). The other classes probably need d.c mapped to findOptionalViewAsType and d.d mapped to findRequiredView, but that still needs a check against what those helpers do.

In this file only the import and the two calls change. The ids, the description strings and the classes stay exactly as they are. The unbind side is left alone. A test should bind a real item layout and check that both fields are set with the right types. It should also check that a missing id fails with a message that names the field.